The message content types nested in BaseContent are named inconsistently with the MessageContent abstraction they implement. Text, image and generic media content should all follow one naming scheme that reads as message content, so the type names say what they are. The media sending path must keep working under the new names. A single media message should still upload its local file and swap in the resolved URL. A multiple-content message should still upload each local media item with weighted progress. Nothing in sending or converting messages should change, apart from the names.

Right now the sender checks whether a message's content is an instance of BaseContent.MediaContent or MultipleContent. Single media goes to sendFile, which uploads a local url and then persists and sends. Groups go to sendFileGroup. That method walks contents(), collects each local media item into a HashMap keyed by the content with its file length, and adds up totalSize. It then uploads each entry, adding progress weighted by its share of that total. Files that report a length of 0, missing ones included, are skipped and keep their local url.

The need is a rename across BaseContent. TextContent becomes TextMessageContent and ImageContent becomes ImageMessageContent, as the converter now constructs. MediaContent follows the same pattern and becomes MediaMessageContent. Once the old name is gone, this class stops compiling, so every reference here has to move: the import, the instanceof check and cast in the dispatcher and in the group loop, the sendFile parameter, the map's key type, and the Entry types in the upload loop.

I could keep a MediaContent subclass around as a compatibility alias. That does not work well. Java has no type alias, and objects built as MediaMessageContent elsewhere would fail an instanceof check against a subclass. So I do a straight rename of every use instead. The logic stays as it is: the branch order, the isLocalFile checks, the zero-length skip, the AtomicInteger counters and the weight calculation.

The map keys on the content object, so whatever equals and hashCode the media content class has carries over unchanged. That is worth a quick look but should not change behaviour. Other places that reference the old names also need updating, probably the audio content type and any UI or storage code that casts content. Tests should cover three things. A single local media message gets its url replaced after upload. A mixed multiple-content message uploads only its local media items and reports progress weighted by size. A zero-length or missing file keeps its local url.